The pull-to-refresh listeners in the app UI implement opaquely named library types (`j`, `k`) and override methods called `a` and `b`. Nobody can tell which gesture triggers which load. They should use the library's named refresh-listener interfaces and callbacks so the code reads clearly and matches the library API.

SearchLawyersRefreshListener implements `com.handmark.pulltorefresh.library.j` and overrides `a(PullToRefreshBase)`. On every refresh it starts `new UserListTask(activity, false).execute("")`, so it always loads the next lawyer page and never resets. The names `j` and `a` are unclear. The library's own type for this single-callback listener is `PullToRefreshBase.OnRefreshListener` with `onRefresh`, so I implement that nested interface and rename the method. The nested type is reached through the existing `PullToRefreshBase` import, so the import of `j` goes. The body stays the same, so loading behaviour does not change.

This only compiles if every sibling listener moves in step. The other search listeners need the same rename. The two-callback listeners that implement `k` become `OnRefreshListener2`, with `a` and `b` renamed to `onPullDownToRefresh` and `onPullUpToRefresh`. The places that register these listeners probably need a look too. A test should check that triggering a refresh still runs `UserListTask` with `false`.